On the store location list screen, the loading indicator misbehaves after the list data is re-collected. Every new emission adds yet another load-state listener to the adapter, so stale listeners pile up and toggle the loading view repeatedly. Also, when the user returns to the screen, it is not marked as open again and does not resume watching for page-refresh requests. The screen should show one consistent loading state, and it should refresh properly after it is resumed.

Right now, each time `getZPOStoreLocation()` emits inside the `launchWhenCreated` block, the code calls `adapterZPOStoreLocation.addLoadStateListener` with a fresh lambda that calls `visibleLoading(loadState.refresh == LoadState.Loading)`. Because every emission creates a new lambda instance, the adapter keeps all of them. Over time there is a growing set of identical listeners, which wastes work and holds onto the activity's closures. I want exactly one listener attached, however many times the flow emits.

A paging adapter removes a listener only by reference, and an inline lambda can't be removed later. So I'll keep the listener as a single property of type `(CombinedLoadStates) -> Unit` on the activity. Before adding it, I call `removeLoadStateListener` with the same reference. That keeps the existing code structure and is idempotent on the first pass, when nothing is registered yet. Registering once in `onCreate` would also work, but placing it beside `submitData` keeps it tied to the data path that already exists. The new type needs the `CombinedLoadStates` import.

Separately, `onResume` should set `CommonVariables.instance?.isOpenZPOStoreLocation?.value = true` and call `observerRefreshPage()`. That way, coming back to the screen re-flags it as open and re-arms the refresh observer. I still need to check how `observerRefreshPage` handles `mObserver`. If it adds a new observer each time without removing the old one, resuming repeatedly could stack observers, the same kind of problem as the listeners. A test should pin down that after several emissions the adapter has one listener, and that resume sets the flag and fires a single refresh.